The wheel-of-fortune reward bottom sheets (coins reward and spin reward) close when the user taps the scrim or swipes them down, because that dismissal runs the close action. The reward sheets should close only through their explicit buttons, so players do not lose the reward screen by accident.

Right now both WheelFortuneCoinsRewardBottomSheet and WheelFortuneSpinRewardBottomSheet pass onClickCloseButton as the ModalBottomSheet's onDismissRequest. Any outside tap or back/drag-style dismissal therefore behaves exactly like pressing the close button, so the caller tears the sheet down. The fix I want is to give onDismissRequest an empty lambda in both sheets, so the sheet's own dismissal signals no longer reach the caller. The close action stays wired to the buttons, which already use the remembered coroutine scope to run the hide animation.

An empty callback alone may not hold the sheet open, though. If the sheetState allows the hidden value, a swipe can still animate it away while the caller still thinks it is visible. I need to check each sheet's confirmValueChange setup, and whether back press goes through onDismissRequest. A test should confirm that a scrim tap does not call onClickCloseButton and that the close button still does.